Tidy up redundant code in UniversalMediaPlayer and the VLC player wrapper. There are casts the compiler no longer needs, a variable set to an empty string and then overwritten at once, stray braces, and a bare 0 passed where a named subtitle slave type reads better. Behaviour must stay the same.

In UniversalMediaPlayer the root view is fetched with an explicit (ViewGroup) cast on findViewById. That cast is probably redundant with the generic return type the project builds against. The file-extension variable tFileNameExt is set to "" and then overwritten right away, so I can declare it where the value is computed. The extension logic stays as it is. The existing comment still describes it: with no dot, the whole name is used. I won't change that edge case here, since this is a cleanup only.

In MediaPlayerVLC I drop the (IVLCVout.Callback) casts, because the class is passed as this. That needs a check that it really implements IVLCVout.Callback. I also remove the bare block and the extra parentheses, and pass Media.Slave.Type.Subtitle instead of 0 to addSlave. I should confirm that constant's value matches 0. A smoke test should show that playback, stop/release and subtitle loading behave as before.